When the phone opens an auth connection over Wi-Fi, the receiver's auth engine for that connection is not given the session's pairing code, so Wi-Fi auth cannot use the same pairing code that Bluetooth uses. Wi-Fi auth should use the session's pairing code and trust store, so pairing works the same on either transport. Small leftovers in the wireless session code should be tidied along the way.

In WirelessSession, once the car's IP is known, I build a ReceiverConfig through config.createSession and wrap it in a CryptoContext (26) whose factory is a SessionFactory made from appConfig and this.factory only. That factory has nothing that carries the pairing code. So an auth engine it builds for a Wi-Fi connection cannot be keyed with the code the user already confirmed, which breaks the promise that Wi-Fi auth uses the same code and trust store as Bluetooth. I will give SessionFactory a third argument, the pairing code, and pass this.pairingCode at that construction site, so createAuthSession can hand the code to factory.createSession. The code is probably only set in some pairing modes (isPinPairing is worked out right beside it), so a null code still needs a look. It has to reach createSession unchanged and not be replaced by a default.

There is some tidying in the same class. In the hotspot frequency check, the local knownChannels from ChannelPlan.channels is never read, so it goes. The 5 GHz test calls CollectionUtils.contains on the channel list, and I will call the list's own contains instead. The behaviour stays as before: a null list accepts any 5 GHz channel, and otherwise the list must hold ChannelPlan.mapCode(freq). The public attachment field looks unused. I still need to check callers before I drop it. A test should check that a Wi-Fi auth session is built with the session's pairing code, and that 5 GHz selection still works for a null list, a list that matches and a list that does not.